Three gaps in purchase receipts (TranAA) need fixing and pinning down with tests. Copying a line leaves the receipt head's total quantity and amount behind the lines. Undoing a receipt raised against a make-type purchase order (DBType_=1) does not take back the completion receipt (TB_='AD' in TranC2H) that confirming produced. Confirming again then books a second one and inflates stock. Confirming a receipt for a part that uses lot numbers records no lot. Totals, completion receipts, stock and lot records must stay consistent through copy, confirm, undo and re-confirm.

The receipt test already covers selecting products, copying a line, saving and confirming and undoing against a purchase order, including the check that PurB's InNum_ goes back to 0. It never checks the head right after copy. The save that follows probably recomputes SumNum_ and TOriAmount_ and so hides any gap. I want to assert straight after copy?it=1 that TranA2H reads 8.0000 for quantity and 16.0000 for amount, which is the four selected units plus the copied line. If that fails, copy is probably inserting the line without refreshing the head sums, and the fix belongs in copy. Saving should not be the only place that recomputes.

For make-type orders, I flag the existing purchase order by setting DBType_=1 on PurH, then pull its line in through copyDAToAA. Confirming should create a completion receipt in TranC2H with TB_='AD' and ManageNo_ set to the receipt number. My guess is that undo currently reverses the receipt's own stock and purchase quantities but leaves that AD document alone, so a second confirm adds another. The test confirms, records stock, undoes, then confirms again. It expects exactly one AD row for the receipt and stock equal to the first confirmed value. Counting every AD row, whatever its status, is deliberate. It forces undo to actually remove the completion receipt, or re-confirm to reuse it, instead of leaving a dead copy behind. I still need to check how the completion receipt is created and whether its stock effect is reversed by the same routine.

For lots, I switch UseLotNumber_ on in PartInfo for the test part, receive 4 and confirm. I expect a row in t_lotno_detail whose LotNo_ is the receipt number and whose Num_ is 4.0000. Using the receipt number as the default lot seems the natural choice when nothing else is given. I should confirm that is what the lot module expects, and that undo clears the row.

The make-order and lot cases are each their own test on a fresh receipt from append(). That keeps the PurH and PartInfo flag changes from leaking into the existing purchase-order flow.